If a variant is pre-selected twice in the specification popup, for example when the same product is selected again, its option values stop counting as chosen. Tapping a different value of another option then fails to resolve the matching variant, so the shown price is wrong. Re-selecting the same variant should leave every one of its values chosen, and the price should follow the next tap.

In `setSelectProduct`, for each of the variant's `optionValues` the code first puts the value into `selectedValuesById`. Then, under a condition, it removes the id of whatever `selectedOptions` already holds for that option name, and records the new value in `selectedOptions`. The first call is fine. On a second call with the same variant, the previously held value is the very value just put, so the removal deletes the entry added a moment earlier. `selectedOptions` still says Red is chosen, but `selectedValuesById` no longer holds it, and a later tap probably resolves the variant from an incomplete set. The fix is to record the value in `selectedValuesById` after the old one is evicted and `selectedOptions` is updated. Evict first, then record. That keeps the two maps consistent whether the old and new values differ or are the same.

The test should add a Colour option with a single Red value to every variant and give the second variant price "120". It then calls `setSelectProduct` twice with the first variant and taps the second size cell. The price view must read "$120", which proves Red still counts toward the match.